In the recommendation feed, two problems show up. When a category arrives with no guides, the list is emptied but the screen still shows the old items. Items in the second section get the wrong view type, which can crash when the position runs past the end of the list. The feed should refresh correctly and pick view types safely.

In updateFirstList, mFirstList is cleared first, and the method returns early when guides is null or empty. That path never notifies the adapter, so the RecyclerView keeps drawing rows from data that no longer exists. That can also cause inconsistency errors later. The fix is to call notifyDataSetChanged before returning. A finer notify call would need the old size captured before the clear, and a full refresh is simpler and fits how this method probably notifies on its normal path.

In the view-type lookup, after subtracting mFirstList.size(), the check is position > mNewsList.size(). So for valid indices it takes the else branch and returns the raw viewType, skipping checkNoImage. When position is past the end, it calls mNewsList.get and throws. The comparison should be position < mNewsList.size(). I still need to check what the else branch returns for positions at or past the end, since it still reads mNewsList.get(position) there, for example if getItemCount counts a footer. A test should cover an empty guide list, which must empty the view, and check that checkNoImage is applied to in-range second-section items.